Opening the hierarchy tree for an agent whose upline has the same rank does not work today. Someone who creates an agent, links it to an upline of equal rank (for example rank 3 under AGT903) and saves it cannot get a tree from the agent screen. The tree should open and show both agents with their ranks, just as it does for agents under a higher-ranked upline. Peer-rank links are normal data, so users need the tree to handle them too.

The tree action turns the agent list into nodes by position only. The first node hangs from the root. After that, a node's parent depends on how its level compares with the previous entry's level. A higher level nests under the previous node. An equal level goes under the node two back, at i - 2, and a lower level goes under the node four back, at i - 4. Nothing checks whether those indexes exist. When the second entry (i = 1) has the same level as the first, the code asks for index -1, and the list lookup probably throws, so the tree page never renders. The lower-level branch has the same problem for any i below 4.

I could rewrite parent selection to follow the actual upline link codes, which would be more accurate. That is a much bigger change to a rule the rest of the tree seems to rely on, though. I'd rather keep the positional rule and add only what it lacks: when the node two back (for equal levels) or four back (for lower levels) does not exist, attach the node to the root. For the peer case, that makes the upline and the new agent siblings under the root, so both still appear. Keys stay i + 1, so they remain unique. I'll also update the comment so it describes the root fallback.

An integration test should go through the real screens. It opens the agent master, inserts a rank-3 agent called "Peer Agent" linked to AGT903, saves, and opens the tree. The tree text should contain both "AGT903-->Downline Agent-->3" and "-->Peer Agent-->3". That confirms the page renders and that neither agent is dropped.